The test that handled exceptions reach the server, `handledExceptionsArePostedToTheServer` in `YCrashManagerTest`, depends on test order. If an earlier test in the same JVM already started crash reporting, this test skips its own start-up. The manager then keeps the earlier app's report folder and any retry still pending for unsent reports. The test should always start crash reporting fresh, the way the app does, so it passes regardless of order.

Right now the test only initializes `YCrashManager` when `isStarted()` returns false. Under a bare Application that means calling `initialize` with an empty app id, checking that it is refused, and then initializing with the Flurry key. When an earlier test's app has already started the manager in this JVM, the whole block is skipped. The singleton keeps the state that earlier start left behind: the other app's report folder and a retry pending for reports no server accepted. The breadcrumbs and tags this test sets afterwards therefore run against stale state. The refusal of the empty id is also never checked in that case.

I want every run to take the same start-up path. A production reset method would only exist for tests, and this change is limited to the test file. So I reach the private `started` field on `getInstance()` by reflection and set it to false. After that the test unconditionally repeats the app's sequence: empty id refused with `assertFalse(isStarted())`, then real id accepted with `assertTrue`. I still need to check that `initialize` actually re-creates the report folder and replaces the pending retry once `started` is false. If it only looks at that flag and leaves other state in place, clearing the flag is not enough. The field name also has to stay in step with the class.